Two paging problems on the home screen need fixing and pinning down in tests. When a page of featured posters arrives, the poster list can be laid out again while the data already holds the new posters but the list's adapter has not yet been told about them. A swipe that is still going on can hit that gap, and the last row may not come back. Separately, after a user leaves Home for Create and returns, scrolling the category strip to its end loads a category page a second time, so chips show up twice. Both lists should page cleanly.

Right now, when a featured page comes back, HomeFragment appends to featuredPosters at once. The adapter only hears about the new items in onFeaturedInserted, which runs about 100 ms later on the UI thread. FeaturedPosterFragment does the same thing through scheduleInsert and insertPosters. For that window the backing list is longer than the adapter believes. A swipe that is still running lays the RecyclerView out again inside the window, and that is probably where the last row goes missing. The delay exists to keep loading true so that a second page is not requested, and that part is worth keeping. So I'll call insertPosters in the same step as the append and leave only the clearing of the loading flag and the hiding of the progress bar on the delay. Dropping the delay altogether would reopen the double request.

The category problem comes from HomeFragment's setup. When the fragment is created again after a return from Create, it takes nextCategoryPage and isCategoryFinished from the cached config. That config always describes the first category page. Meanwhile onResult keeps the real cursor in preferences. The fix is to prefer the stored f_next_page_pc and is_finished_pc values. I'll fall back to the config only when the cursor is the cleared pair, "" and not finished, which is the state Splash leaves after it stores the first page. One edge case needs care: a fresh start must still page from the config's cursor, and the fallback covers that.

For the tests, I'll split the existing home test in two. The first checks that the featured list pages. It then scrolls to the end, lets 200 ms pass, and asserts that the last row of rvPoster exists. I'll add a StandIn helper for this so CategoryScreensTest can make the same check on FeaturedPosterFragment. A small homeTab helper will wait until the frame holds a HomeFragment, because after navigation the fragment can arrive late.

The second test pages the category strip to five entries ending in "Food" with isCategoryFinished at 1. It then goes to Create through the bottom bar, waits for CreateFragment, and comes back to Home. On the new HomeFragment it scrolls rvCategory to the end again and waits for loading to clear. Finally it asserts that every category name is unique and that there are exactly five.